Turning on the mod's debug option shows nothing in the standard log today. Cooldown recording, resets and cleanup, config sync, and feed outcomes stay invisible unless the logger's own level is lowered. When a user enables debug, these messages should appear in the normal log without any extra logging configuration.

In CooldownManager, recordFeed, reset and the cleanup path each write their message only when LetYourFriendEatingConfig.isDebugEnabled() is true. They write it at DEBUG level, though. The default logger setup probably filters DEBUG, so the user's debug toggle passes its check and the line is then dropped. The fix is to log these at INFO. The isDebugEnabled() guard already keeps them quiet by default, so the mod's own setting becomes the real switch. I could ask users to change the log configuration instead, but that makes the config option pointless.

The same mismatch exists elsewhere: config sync in NetworkSetup, the override, restore and save messages in LetYourFriendEatingConfig, and the feed and sound-failure messages in PlayerFeeder and SpecialFoodHandler. Those move to INFO as well. In PlayerFeeder, the blocked and completed feed logs sit after an early return, which probably checks debug too; that needs a look. The cleanup message still only appears when the removed count is above zero. A test should pin down that nothing logs at INFO with debug off, and that each message does appear at INFO with debug on.